The brand filter screen keeps its brands as raw facet options. That ties it to one data shape, so the shared search-list helpers can't treat brands the same way as the other filter lists. Brands should be held as generic list items, and the search-as-you-type filtering should keep working exactly as it does now.

Right now BrandFilterFragment keeps allBrands and filteredBrands as ArrayList<FacetOption>. filterBrand rebuilds filteredBrands from filterValue(allBrands, query) and pushes it to the SearchItemAdapter through submitList. The algoliahelper utilities are moving to a generic BaseItem model. filterValue becomes an extension on a list of BaseItem<*>, and createAlphabeticalList probably produces BaseItem entries too, maybe with letter headers mixed in. So the fragment's lists have to hold BaseItem<*>. I'll switch both fields and call allBrands.filterValue(query). Keeping FacetOption lists and mapping at the call site would duplicate conversion logic the helpers are meant to own.

Other things need a look. Wherever allBrands gets filled, likely from createAlphabeticalList, the result must now match the BaseItem type. Any code reading a selected brand back out for brandListener will have to unwrap the FacetOption from its BaseItem. SearchItemAdapter must accept BaseItem<*> in submitList. Tests should confirm that a query narrows the brands the same way as before, that an empty query returns everything, and how any header items behave during filtering.